The story reply bar (the like button, the reply text field and the send button) is driven by a general-purpose label spec whose fields are called `color`, `icon`, `tint`, `key` and `type`. From those names you cannot tell which colour tints the heart, which one fills the button behind it, which value clears the input, or which value picks the layout. The bar should take state that belongs to the story reply and whose fields say what they control. Everything on screen should look and behave as it does today. The reply field's inner modifier should also be passed under the name the text field declares.

Today `StoryReply` and the private `LikeButton` take a `LabelSpec`. In `LikeButton`, `state.color` is the colour passed to `ActionButton` and is also used in `ColorFilter.tint` on the 20 dp heart image. `state.tint` goes into `ActionButton`'s last argument, which is the button's background. `state.icon` falls back to `R.drawable.ic_story_like` when it is null. In `StoryReply`, `state.key` keys the `LaunchedEffect` that waits 100 ms and then clears the input and drops focus. `state.type` picks between "hily", "hinge" and no button. The names clash with what they do: something called "tint" is the background, not the tint. A generic label type is being made to carry meanings that only this screen has.

I prefer a dedicated `StoryReplyState` with `likeColor`, `likeIcon`, `likeBgColor`, `clearInputToken` and `variant` over adding comments or widening `LabelSpec`. Widening it would spread story-only fields into every other label. The mapping stays one-to-one, so nothing on screen should change. The null fallback to `ic_story_like` stays in both places it appears.

The text field call passes `modifierRegion`, but `TextField2` declares `innerModifier`, so the call must use that name. As it stands it probably does not compile. The `click` alias for `unnamed.tappable` is probably needed somewhere else in this file; that still needs a check. Every caller that builds the reply state now has to construct the new type, and those call sites need a look. Callers must also understand the token: a clear happens only when `clearInputToken` changes value. Setting the same value again does nothing. Two changes within 100 ms collapse into one clear, because the relaunch cancels the pending one.

A test should check several things. The heart image and the button colour both use `likeColor`, and the background uses `likeBgColor`. A null `likeIcon` draws the default drawable. Changing `clearInputToken` empties the field after the delay. "hily" shows send only when the text has more than whitespace. "hinge" never switches to send, and any other `variant` shows no button.